On the reservation details screen, a modify or cancel request can complete or fail after the user has left the screen or the activity is being torn down. The callback then still dismisses the progress dialog and tries to show an alert or parse the reply against a dead activity, which can crash the app. Late results should be quietly ignored once the screen is gone.

Today the four task callbacks in ReservationsDetailsActivity (onReservationsModifyTaskCompleted, onReservationsModifyTaskFailed, onReservationsCancelTaskCompleted and onReservationsCancelTaskFailed) run unconditionally. Each one calls dismissDialog() and then either parses the XML reply or builds an alert through mDialogHelper.alertDialog with this as the context, along with getString lookups. The network task outlives the activity, so if the user backs out or the activity is destroyed while a request is in flight, the result lands on an activity that can no longer show windows. Showing a dialog there probably throws a window-token exception. The parse branches may show dialogs too and still need a look.

I'd put one early return at the top of each callback for when isFinishing() or isDestroyed() is true. Cancelling the task from onDestroy might look cleaner, but I don't know how the task manager handles cancellation, and a guard covers every path the same way. Skipping dismissDialog() is fine because the dialog goes away with the activity. A test should finish the activity before delivering each of the four callbacks and check that no dialog appears and nothing crashes.